The viewport's pixels-per-world-unit value is published under a name, "scale", that does not match how the map tools and key handling talk about it: as zooming in and out. Having that number read under two names muddles the API. I want the viewport to expose it only as its zoom, with every caller and test reading it that way, and with zoom behaviour unchanged.

Today Viewport has getScale(), documented as "Pixels to a world unit", which returns the internal scale field. getExtent() divides height by that same field. AbstractMapTool reads getScale() in three places. It divides pixel offsets by it to get a world-space Vector2, flipping y. It multiplies it by a factor in zoom(factor) to build a new Viewport. It passes it through unchanged when recentering on a transform's middle. MapKeyHandlerTest also asserts on getScale() after Ctrl-key zoom presses. I am dropping getScale() outright rather than keeping it as a deprecated alias. Two names for one number is the confusion I want gone. Every caller moves to getZoom(), which returns the same value. The private field and getExtent() can stay as they are. Other callers in the project probably exist, so I still need to search for getScale.

The test should pin down that only the name changes. The zoom must read 20 after Ctrl+Equals. It must read 8 after Ctrl+Subtract and then Ctrl+Alt+Subtract. It must stay 8 when Equals is pressed without Ctrl. It must come back to 10 on Ctrl+0, which also recenters the middle y to 0.